Replaying a camera's cloud recordings does not work. When a playback player is allocated with the cloud as its source and a replay is started, the player reports Connecting and never gets further: nothing is read from object storage and no Connected state ever arrives. A cloud replay should find the camera's recorded slices, play the one holding the requested start, and report Connecting, Connected, Buffering and Streaming. Once the last slice is played, it should report that there is no further record and disconnect. Listing record slices must still reject an end time that is not after the start.

Today a player allocated with playbackSource 0 accepts startReplay, emits Connecting, and stops there. The existing test even pins this down: it waits for Connecting, lets the host go idle and asserts that no Connected line ever appears. The only other things it checks on the cloud path are that startReplay and stop return null and that listRecordSlice rejects an end equal to the start. So the state machine exists, but nothing feeds it from cloud storage.

The slice cache that should provide that source is written against APIs that no longer match the rest of the project. It reads the user through userManager.loginCredentials, reads frames with FrameFileReader/FramePacket, builds paths with PathUtils and FileSystemUtils.exists2, takes the listing from result.items, uses urlPath as a property, and calls isFlagged() on the device. I am moving it onto what the project uses now: profileService.getUserIdWithDefault, FramePacketReader and NvtPacket, the fileio extension functions, result.data, getUrlPath(), and the flagged property. Then the replay can list slices and stream them.

To pick where playback begins, I keep the rule small and separate from the cache so it can be tested without a server. A slice starts at the time its name carries (expireTime) and runs until the next one starts. filterSlices keeps everything from the last slice whose start is at or before the requested start. If no slice starts at or before the requested start, or only the first one does, it returns the whole list. containsStart decides whether a kept list can answer a new start without asking storage again: the start must be at or after the first slice's start and before the last slice's start plus three minutes. Without that bound, a start well past the recordings would be answered from a stale list. containsStart calls first() on the list, so I have to make sure it is never handed an empty list. querySlices also gets a useCached switch so a caller can force a fresh listing.

Edge cases matter in a few places. After the last slice plays, the player should report no further record and go to Disconnected rather than hang. A fetch of a slice already on disk must read the kept file even if the object has since been deleted. A list request must still fail with "The end time must be greater than the start time." when end equals start. A one-millisecond window starting at a slice's start should still return that slice.

For the player test, I seed object storage with a PUT of three encoded H.264 frames at pts 0, 40 and 80, stored under the cvr-clips bucket as the owner's serial-number key stamped with a start a minute in the past. Then I start the replay at that stamp, wait for Disconnected, and check that each of Connecting, Connected, Buffering, Streaming and Disconnected appears among the player's state events. Finally I check both listRecordSlice outcomes: the error when end equals start, and the slice's startTimeMs in the result when the end is one millisecond later. A separate cache test covers the filter bounds, the kept listing, and reading a slice from the kept file.